The start test for transferring a personal shopper's basket sets that basket up unrealistically. It creates a transferable basket while the user's existing current basket is still in place. Switching into personal-shopper mode first removes the current basket and then creates a transferable one. The test should build its basket the same way, so it exercises the state the app really produces.

Today the test picks store SE0002, launches, and waits for mainFragment. Then, off the main thread, it calls createBasket(isTransferable = true) on the basket repository and keeps the returned id. By that point the app has probably already set up an ordinary basket, exposed through basketFlow. The transferable basket is created alongside it, so the repository ends up in a state that the real mode switch never leaves behind. Whatever the transfer screen and the second device then see may rest on that leftover basket.

I want to mirror the switch inside one run block on the repository. First call deleteBasket with basketFlow.value!!.id, then create the transferable basket. deleteBasket lives in repository2, so the test needs that import. The non-null assertion is intended: a missing current basket after launch means setup is broken. The test should still pin down that the transfer flow works starting from this realistic state.